When a SquareMultipleButtons view is created in code, with no XML attributes, its per-row button count ends up as zero instead of the intended default. Such views should use the same default per-row count as views inflated from XML that omit the attribute.

Today the constructor inflates the binding and reads mButtonsInRow only inside the branch where attrs is non-null. There it calls getInt(1, DEFAULT_BUTTONS_IN_ROW), so the XML path gets the default when the attribute is missing. When attrs is null, nothing assigns the field, so it keeps Java's zero. The existing comment even says so. Whatever lays out rows from that count probably misbehaves with zero, either giving no rows or dividing by it; that still needs a look.

I'll set mButtonsInRow to DEFAULT_BUTTONS_IN_ROW right after inflation, before the attrs check. The XML path still overwrites it, and the null path keeps the default. I could add an else branch instead, but setting it once up front is simpler and covers any future path that skips the read. I'll update the comment to match. mMultipleClickable already defaults to false either way, so it needs no change. A test should build the view with a null AttributeSet and assert the per-row count equals DEFAULT_BUTTONS_IN_ROW. It should also check that an XML-supplied value still wins.